In the trip-by-date popups, the header text starts on the month of the first allowed date, but the calendar itself opens on whatever month it was last showing, often today. The header and the calendar then disagree, and the month arrows move the header off the wrong base. Both should open on the first allowed month, including when the popup is reopened.

Right now the popup setup calls setRange with the first and last dates split from the date strings, then sets tvTime to the first date's year and month, then calls setAllMode. Nothing moves the calendar's visible page. setRange only limits the allowed dates, so the view keeps its current month, probably today's. The header says one month while the grid shows another. The arrow handlers update the header from the calendar's paging, so after one "next" the header jumps to today's month plus one, not the first month plus one.

The fix is to call scrollToCalendar with the same first-date parts right after setRange, so the view pages to match the header. The existing comment above the header line should be reworded to cover both. The other way would be to derive the header from the calendar's current month, but that keeps the wrong starting page. TripByDataFinishActivity builds its popup the same way and needs the same call.

Tests should open the popup, press next-month, and expect the header to show the first allowed date plus one month. In these tests that first date is yesterday, so near the start of a month the expected month differs from today's. They should also reopen the popup after it closes and check the same result, so setup is proven to reset the page each time.